FaceDetectorASM, along with the activities and AppData helpers, contains dead statements that IDE and lint warnings flag. There are getter calls whose results are thrown away and local variables declared on one line and assigned on the next. The code should be cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In FaceDetectorASM the two point-conversion loops declare a Matrix named point and assign it from transformInverse or transform on the following line. That split adds nothing, so I'll declare and initialise it in one statement. The profile search calls redImage.getWidth() and redImage.getHeight() and ignores both results. These are probably left over from earlier work and only produce "result unused" warnings, so they can go. The other choice would be to bind them to locals for bounds checks. Nothing downstream reads them, though, and inventing unused locals would just move the warning somewhere else.

The same patterns show up in other places and get the same treatment. MainActivity and AppData have split InputStream and ObjectOutputStream declarations. AnalyzeFaceActivity has an unused Intent, extras Bundle, ActiveShapeModel local and import. RateFaceActivity calls getIntent() and discards the result. None of this is intended to change behaviour, so I'd check that face detection and the AppData serialisation round-trip behave as before.